Setting a profile image or rotating an image can break when things go slightly wrong. If the file at the given URL is not actually an image, it decodes to nothing, as it does on a real device, and these actions should then do nothing: write no profile file and leave the original untouched. Separately, if the user leaves the screen while a profile image is still being saved, the save and the follow-up upload should still complete. Today neither case is pinned down, and a crash or a lost upload here is easy to miss in testing.

Both mediastore:set_profile_image and mediastore:rotate probably decode the file behind the URL into a Bitmap and work on it. By default Robolectric's bitmap shadow accepts any bytes as an image, so the existing tests never see a null decode. On a device, garbage data decodes to null, and code that scales, rotates or compresses that result would throw. The profile image save also runs in the background. Once it finishes, it probably reaches back to the activity or fragment to start the "synchronize" service. If the screen has been destroyed by then, that step can fail or be skipped, and the upload never starts.

I want the handlers to treat a null decode as "nothing to do". For rotate, that means not writing the file back, so its bytes stay exactly as they were. For the profile image, it means no file under the target key. The background save's completion should also not depend on the screen still being alive. I would start the service from the application context rather than the activity, and not skip the work when the host is gone. I'd rather do that than cancel the task when the screen goes away, because the user has already chosen the image and expects it to be uploaded.

The tests have to reproduce device behaviour. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes a file holding "calm" decode to null. Rotating it must leave the text "calm" in the file. Setting it as the profile image must not create profiles/note.png. For the lifecycle case, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, post the request with a real 600×400 image, and then pause, stop and destroy the controller. Only after that do I run the captured runnable and idle the looper.

The assertions are that profiles/late.png exists and that the next started service has the "synchronize" action. I clear the started services after the null-image step, so a stray start from that step cannot satisfy the later check. The same captured-executor pattern fits remote notification registration, which likely has the same risk, so the same scenario belongs in that test as well.